The depot desk screen misreads mouse buttons under the current host. The host numbers buttons 1 for left, 2 for middle and 3 for right, but the screen assumes 0 for left and 1 for right. Today a left click does nothing on the screen's buttons or the scroll bar. A left click is taken as a right click, so it steps the channel backwards, stores the carried stack as a right-click store, and takes items in the wrong mode. A real right click behaves like a left one. Every click should do what its button means again.

In mouseClicked the screen reads event.button() and compares it against 0 for left and 1 for right. It checks button == 0 to press a screen button, and button == 0 to start a scroll-bar drag. On the status area it checks button == 1 to make the channel step negative. It passes button == 1 as the right-click flag to DepotNet.Store. It maps button == 1 to take mode 1 and button == 2 to mode 2. mouseReleased ends a drag only on button == 0. Under the host's 1/2/3 numbering, 0 never arrives, so left clicks on buttons and the bar fall through, and dragging is never cleared by a release. Meanwhile 1 is the left button, so it is treated as a right click everywhere.

I want to fix this at the comparisons rather than add a translation layer that turns the host's numbers back into 0/1/2. A translation layer would hide the convention and could drift from it. Left becomes 1 in the button press, the bar press and the release check. Right becomes 3 in the channel step, the Store flag and the take-mode choice. Middle already reads 2, which matches the host, so mode 2 stays as it is. Shift still wins over the button for mode 3, and the floorMod wrap of channels stays the same. I'll add a comment on the numbering next to where the button is read, so the next reader does not "correct" it back. Any other screens that compare event.button() against the old numbers probably need the same look.

A test should drive the screen with real MouseButtonEvents. A button-1 click on a screen button should press it, and a button-1 press on the bar followed by a button-1 release should start and end a drag. A button-3 click on the status area should move the channel back, so channel 3 goes to 2, or to 993 with shift. With a carried stack, button 3 should store with the right flag set. On an item cell, buttons 1, 2 and 3 should send take modes 0, 2 and 1.